The side-by-side coroutine classes, starting with the one that saves the side-key setting, are hard to read. Constructor and method parameters have names like obj, obj2, str and sideBySideActivity, and temporaries are used only once. I want these renamed to say what they hold: scope, continuation, result, activity, title, items, info. I also want trivial temporaries folded into their use, with behaviour left exactly as it is. Later fixes in these classes should be reviewable without decoding what each variable means.

SaveSideKeyResultCoroutine takes enabled and a SideBySideActivity. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then picks setting_set_success or setting_set_fail based on enabled, shows that string as a toast, and dismisses LoadingDialog on both paths. None of that is wrong. The trouble is naming. The parameters are obj and obj2, the int holding the resource id is called string, and the String goes through a one-use str variable. A reader has to work out that obj2 is the Continuation and obj the CoroutineScope.

I'm going to rename in place rather than restructure. The constructor parameter becomes activity to match the field, invoke takes scope and continuation, and invokeSuspend takes result. The resource id becomes messageRes, and I pass getStringRes straight to showToast. I'm not touching control flow or merging these tiny coroutine classes. That would be a behavioural refactor and harder to review. The order stays the same: toast, dismiss, then the reload check.

The same treatment applies to the sibling classes. DismissActivityCoroutine, LoadSideControlsCoroutine and ShowSideKeyDialogCoroutine get the same parameter renames. In ShowLoadingDialogCoroutine and LoadSideControlsCoroutine, the one-use enum locals get inlined. I need to check that each renamed constructor parameter still assigns to its this. field correctly, since activity = activity without this. would leave the final field unassigned and fail to compile. No new tests are needed beyond the existing ones. If any exist, they should still show the success or failure toast, that the dialog is dismissed in both cases, and that the reload happens only on success.